The search loop in the customer list adapter's filter names its loop variable `wp`. The name says nothing about what the loop walks over, so anyone maintaining the search branches (Cust ID, MOBILE, Name, VC) has to look back to see that it is a `CustomerData`. Please rename that variable to something that plainly describes a customer. Search results must not change at all: the same customers should match in exact and contains mode for every search field. The goal is only to make this filtering code easier to read and safer to edit.

In the non-empty-query branch, the filter loops over `arraylist` with a `CustomerData` variable called `wp`. For each search type it reads one field: `getCUST_MANAGED_ID`, `getPHONE`, `getNAME` or `getSTB`. It lowercases that value with the default locale and compares it to `charText`. The comparison is `equalsIgnoreCase` when `AppUtils.getFilterType()` is "Exact Search" under "Cust ID", and `contains` otherwise. On a match it adds the element to `customerDatalist`. Why it is called `wp` is unclear. It tells the reader nothing, and it shows up about a dozen times across four branches.

I'll rename it to `customer`. That matches the element type and the list it feeds. I am deliberately leaving everything else alone. I won't merge the repeated branches into one lookup of the searched field, and I won't touch the `toLowerCase(Locale.getDefault())` calls or the null handling. Those would change how search behaves and deserve their own review. Before settling on the name, I need to confirm that no field or local called `customer` already exists in the enclosing method or class, so the new name doesn't shadow anything. That check needs a look at the rest of the file.

The variable is scoped to the loop, so nothing else in the file or project needs to change. Behaviour should be identical, so no new test is strictly required. If tests exist, they should confirm that each search mode (Cust ID exact, Cust ID contains, MOBILE, Name, VC) returns the same customers as before for the same query.